The logout screen's view model starts its logout work through an improvised untyped lambda instead of a real coroutine body. Logout should start the same well-formed way the app's other view models start their background work, so it cancels with the view model and runs reliably.

Right now the LogoutViewModel constructor reads revokeAccess from the SavedStateHandle and then calls BuildersKt.launch in the view model scope. It passes a Java lambda raw-cast to Function2 that ignores the scope and forwards the continuation to the static LogoutSuspendAction function. That object is not a real suspend-lambda continuation, so the coroutine machinery probably has to wrap it instead of creating and intercepting it directly. The raw cast also hides any type mismatch. The other view models and actions in the project are moving from the same kind of untyped lambda form, most of them forwarding to a static call and some to an instance call, to constructing their coroutine body objects with a null completion, so logout should do the same.

I build the logout coroutine object from this view model and a null completion, because launch provides the real completion when it creates the coroutine. The launch has to stay after every field is assigned, as its comment says, because the action receives this. A test should check that building the view model runs the logout action once with the right revokeAccess value, including the default of false when the key is missing, and that clearing the view model cancels the work.